When a finished download sits on a different filesystem from the app's private storage, as external storage often does, opening it fails. The app tries to move the file into its own shared folder so the viewer can read it through the file provider. Across filesystems that move silently does nothing, and the viewer is handed a file that isn't there. Downloads should open in the viewer wherever the download manager put them. If the file can't be brought over, the user should get an error instead of silence.

When the completion broadcast for one of our pending ids arrives, FileDownloadTask makes the app's shared directory if needed and calls file.renameTo(new_file) to move the download there. It ignores the result, then builds a FileProvider URI for new_file and starts the viewer. renameTo cannot cross filesystems, so for external storage on its own mount it returns false. The file stays where it was, and we hand out a URI to a path that doesn't exist.

I'll keep rename as the fast path and fall back only when it returns false. The fallback streams the bytes into new_file with an 8K buffer and then deletes the source. On an IOException I log it, show the generic error toast and return, so no viewer gets started for a missing file. I'm copying by hand with FileInputStream and FileOutputStream rather than using a library helper, which keeps the dependencies as they are. Separately, pendingDownloadIds is a plain ArrayList that tasks add to from their own threads while the receiver removes from it. I'll wrap it in Collections.synchronizedList so those concurrent adds and removes don't race.

In DownloadTest, the existing PDF test now writes real "%PDF-1.4" bytes into the finished file so it has content to rename. The new test needs a source on a genuinely different filesystem. I'll use /dev/shm and skip with Assume when it isn't a writable directory, so machines without it don't fail. The test should pin down two things: the file under filesDir/shared carries the original bytes, and the started activity's data string ends with that file's name, which shows the viewer gets the copied file.